The SIP listener classes have misspelled names, NotifySipListner and SubesribeSipListner. The typos make the classes hard to find and read, and they keep spreading into every caller and test. Rename them to their correct spellings and update every reference.

RegisterAgent.notifyOffline loops over the static list NotifySipListner.notifiedContacts and sends one NOTIFY with "Event: offline" to each contact. When the list is empty, nothing is sent. The only problem is the spelling of the class names. The same mistake shows up in SipEngine, where both listeners are registered on the provider, and in the test base class and tests that clear, fill and check notifiedContacts. The behaviour stays as it is. The loop, the log call and the address building are unchanged; only the referenced name moves to NotifySipListener.

This is a straight rename, with no deprecated alias class kept around. A stale name should just fail to compile, and that is better than leaving two names for the same static list. The class files themselves have to be moved along with the class names. I also need to search for uses outside the Java code, such as any manifest or other references, and that still needs a look. The existing tests for going online and offline, and for the exit path, should pass unchanged apart from the new name. They already check notifiedContacts contents and phone-book status, so no new test is needed.